The debug speech-recognition screen, along with many other composables in the app, checks whether a remembered slot is still unfilled by comparing it against a local sentinel. That sentinel has different names in different files (ComposerEmpty.a, ComposerEmpty.EMPTY, ComposerEmpty.VALUE), and the runtime is not guaranteed to use it. If the runtime's own empty marker is a different object, first-composition checks fail and the setter callbacks are never built. These checks should compare against the marker the Compose runtime itself defines, the same way in every file, so that remembered callbacks are created exactly once and stay stable across recompositions.

Today the content lambda of DebugSpeechRecognitionScreen builds thirteen remembered callbacks. Eleven are bound to setters or actions on the SpeechRecognitionConfigController held in this.settings. One more, setForcedRecognitionServiceType, takes the navigation enum. The last is a ContentRenderer keyed on the screen itself. Each one follows the same pattern: call composerImpl.h(...) to see whether the key changed, read the slot with composerImpl.M(), and rebuild and store it with composerImpl.j0 when the key changed or the slot equals ComposerEmpty.a. The comparison is by reference, so it only works if ComposerEmpty.a is the exact object the runtime returns for an empty slot.

That reference identity is the weak point. The codebase has several spellings of the sentinel (ComposerEmpty.a here, EMPTY and VALUE elsewhere). They are typed as EmptySlot, ConstantSlot or EmptyMarker depending on the file. Nothing in this file ties any of them to the Compose runtime. If the runtime hands back its own marker object, the check stays false on first composition. When the key has not changed, the slot value is then passed on as if it were a real setter adapter, which it is not. The runtime already defines the marker authoritatively on the Composer companion, so the fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

I could hoist the marker into one local variable, as some other files already do with an Object named empty. That would mean thirteen inline comparisons in this file, but with a single lookup. I am keeping the comparison inline in each branch instead, because it matches how this file is written and keeps each remember block self-contained. getEmpty() on the companion is a plain accessor, so calling it repeatedly is cheap. I am not touching the ComposerImpl calls (h, M, j0), the adapter constructors or their byte tags. The change is limited to the sentinel.

A few edge cases need care. The changed flag is OR'ed with the empty check, so a controller swap still forces a rebuild regardless of the marker. The setPartialResultsEnabled branch assigns the new adapter straight to remembered8 before storing it, and that flow is unaffected. The ContentRenderer slot is keyed on this rather than the controller, and it gets the same treatment. Because the comparison remains ==, correctness depends on getEmpty() returning a stable singleton. That is the runtime's contract, but it is worth confirming against the Compose version in use.

The same replacement has to happen everywhere the old sentinel is referenced. That includes BigButton, SaveableStateHolder, BoxKt, ProfileContentLambda, ComposableLambda, ComponentWrapper, ClickableWithIndication, ComposeBlock, SpeechRecognitionScreenContent, TextStyleSpanFunction, ComposeLambda5, PopupHelper, ChannelListItemContent and more. Where a local variable was declared with a sentinel-specific type, it becomes Object, except in BigButton, which keeps EmptyMarker. In a couple of those files the local UnitValue also moves to kotlin.Unit. Once nothing references ComposerEmpty, it can probably be deleted, but I still need to search for remaining users before doing so.

A test should compose the debug screen and check that each setter callback is created on first composition, so that invoking it calls the matching controller method. It should also check that a recomposition with the same controller returns the identical callback instances, and that supplying a different controller produces new ones bound to it. A similar identity check on one of the other changed composables would guard the shared pattern.